Every Robolectric activity and fragment test that needs a signed-out start has to log out in its own setup and wait for the logout to finish. This is repetitive and slow, and it depends on the server. Each test should instead start signed out with fresh cookies, the way a newly started process would.

Right now CreateAccountActivityTest, SignInActivityTest and AccountFragmentTest each have a @Before signedOut method. It calls SessionManager.getInstance().logout with a callback, then spins AppTestSupport.runUntil until the callback fires. RewardsFragmentTest does the same inside a combined setup that also loads the CMS. The underlying problem is leaked state. SessionManager's instance and OkHttpUtils' client, with its cookie jar, survive from one test to the next. Logging out hides that for the session, but it costs a round trip to the stub server.

The shared rule's after() already resets Glide by reflection. I'll extend that reset to null SessionManager.sInstance and OkHttpUtils.sClient, which gives a real fresh-process state and lets me delete each per-test logout. Doing the reset in after() means the first test in a run is not reset before it starts. The field names have to match exactly, so a reflective failure surfaces as an AssertionError. RewardsFragmentTest keeps only the CMS load, moved into a shared helper. The existing signed-out tests, such as signedOutShowsButtonsToSignInOrCreateAnAccount, should still pass when run after a test that signs in.